In the ring modulation circuit, the modulator level envelope uses a random ADSR shape. It ignores the note duration, even though a duration-based shape is already computed and then discarded. Also, the demo's line out sends the circuit's first output to both stereo channels. The modulator level should follow the note's duration, and each line-out channel should get its own circuit output.

In buildEnvelopes, an ADSRDataMaker called mae is built from noteDuration: attack and decay are each 0.05 of the duration, sustain time 0.5 and release 0.4, with levels 0.5 and 0.4. Nothing uses it. Both modAmpEnvData and filterEnvData are built from randomADSRDataMaker(), so the modulator level has no link to the note length. I'll build modAmpEnvData from mae.getData(). The filter cutoff keeps its random shape, since varied timbre is probably still wanted there. I'll update the doc comment so it no longer says both envelopes are random.

In the main demo, lineOut.input channels 0 and 1 are both wired from output part 0, so the two channels carry the same signal. The second connection should come from output part 1. I still need to check that the circuit's output really has a second part. The CircuitsTest comment for J46 describes two random envelopes and should just say it builds its two ADSR envelopes. That test should still confirm that both envelope fields are non-null after buildEnvelopes.